The live fixture row's binding still calls some adapters (score, kick-off time, live bubble, match details) that the shared binding helpers do not provide. These views would stay blank or fail to build. The row should show the score as "home - away" once there is one and the kick-off time. The live bubble should appear only during play. Venue and city should show together, and the line should be hidden when neither is known.

The helpers object already has bindTeamLogo, which tags the view with the team id and switches visibility. The live fixture binding is moving to these helpers and calls bindScore, bindFixtureTime, bindLiveScoreBubble and bindMatchDetails, so each needs a static entry point. I mark each one @JvmStatic so the Java binding code can call it as a plain static. The score comes from the fixture's aggregate score map under "home" and "away". If either is missing, which means before kick-off, the text is empty rather than showing a half score like "1 - null". The time is the API's string as given, with null turning into empty text.

The bubble should follow the same rule as the live indicator, so I delegate to bindLiveIndicator. I check that it exists with a TextView-compatible signature, rather than copying the logic. For details I drop blank venue or city values, join what remains with ", ", and set the view GONE when nothing is left. I also set it VISIBLE again when there is something, because recycled rows may still be hidden. Tests should cover a null fixture, a partial score, blank strings, and venue-only versus both.